The text-concatenation method on EncodedText is called `append2`. The name is unclear and says nothing about what the method does, so readers have to look it up every time they see it in the menu and board code. It should carry a plain name that says it appends another text in place, and every caller should use that name. Behaviour must not change.

EncodedText has a method `append2(EncodedText other)`. It appends another text in place with no capacity check, and it returns `this` unchanged when the buffer isn't writable. The trailing "2" tells a reader nothing. In GameMenuScreen it is used in two places. The first place builds the "text 478 plus next row name" message after a result screen. The second joins each settings line's label with its on/off word for menu ids 23, 24 and 358. BoardScreen uses it heavily for bonus-item messages, the quest description panel and the coin display. I'm renaming it to `append`, which matches the existing `appendText` helper and states the intent. The other option would be a forwarding alias that leaves `append2` in place, but that keeps two names for one thing, so I'm not doing that.

This is a pure rename, so the only risk is a missed call site or a clash with an existing `append` overload on EncodedText. I still need to confirm no other `append(EncodedText)` signature exists before renaming, and then grep the whole project for leftover `append2` references. The return value is still used by the chained assignments in the row-completion path, so those keep working as before. No new test logic is needed. Compiling the project plus any existing text-composition tests should show that the menu and board messages come out byte-identical.